The flashlight widget reaches its layout, its two button views and its notification strings through hand-kept id holder classes in a separate `res` package instead of through the app's generated resource class. That indirection duplicates what the build already generates, can drift out of sync with the real XML resources, and stands in the way of retiring those holder classes. The widget should refer to its layout, button ids and notification strings directly, and behave exactly as it does today: same buttons toggled, same notification text, same click wiring.

Today Widget4 imports LayoutIds, StringIds and ViewIds from a `res` package and uses them everywhere it touches resources. LayoutIds.widget inflates the RemoteViews in onUpdate, in the click branch of onReceive, and in the two other places that reset the widget to its off state. ViewIds.onButton and ViewIds.offButton get the shared click PendingIntent and are flipped between VISIBLE and GONE to show the flash state. StringIds.notificationTitle and StringIds.notificationSubText feed the notification's title, text, subtext and ticker in showNotification.

The problem is not behavioural; it is that these holder classes are a second, manual copy of ids the build already generates in R. If a layout or string is renamed, the holders can silently point at the wrong thing, and as long as this file imports them they cannot go away. I want Widget4 to use R directly so the holders can be dropped along with the other files that still rely on them.

The main care point is the mapping. onButton corresponds to R.id.btn_buttonwidget and offButton to R.id.btn_buttonwidgetHover, and that pairing has to be applied identically in every spot: btn_buttonwidget visible and the hover button gone when the light is off, the reverse when it is on, and both buttons always getting the same PendingIntent so a tap on either toggles. Swapping them in even one branch, such as the exception path after a failed camera open, would leave the widget showing the wrong state. The layout maps to R.layout.widget. For strings, notificationTitle maps to R.string.app_name, used for both title and content text as before, and notificationSubText maps to R.string.air_plane_warn_positive_button, used for the subtext and the ticker. That second name is unclear for a notification subtext, so I still need to check its actual text in the string resources to be sure it matches what the holder pointed at; I will not rename it here since that would ripple into whatever else uses it.

I considered keeping the holder classes and only fixing their values, but that leaves the duplication in place. Adding a static import of R would also be needless: since I add no import, R must resolve in the same package as Widget4, so I still need to confirm the class's package matches the app's namespace, otherwise nothing compiles.

Beyond this file, the `res` holder classes and anything else importing them need the same treatment or removal; those are the other files moving alongside this one. The manifest's widget provider XML presumably already references the layout by its resource name and should be unaffected, though that deserves a glance.

For verification, the build itself pins most of this: once the holders are gone, any missed reference fails to compile. Beyond that, a check should place the widget, tap it and confirm the on button hides and the hover button appears, that the notification shows the app name with the expected subtext and ticker, that tapping again reverses both views and cancels the notification, and that the failure path when the camera cannot open leaves the widget in the off state.